The shared SlotGameState is reached through several static aliases: current, bonus, bonusConfig and BonusConfig. It looks like several separate states when there is really one. Each caller should reach it through a single accessor, so readers and maintainers stop guessing which handle is the live state.

Today BatBonusReels reads SlotGameState.current in getActor, as a null guard before rebuilding row 5, and in remapGrid, where it falls back to super.remapGrid when the state is null. Other classes reach what is probably the same object through SlotGameState.bonus, bonusConfig or BonusConfig. Those names suggest a base state and a separate bonus state. In practice they are used interchangeably, for example to read freeSpinCount, themeData and getTotalBet. I'm collapsing them into one field, SlotGameState.instance, rather than keeping the aliases and deprecating them. With leftover aliases, a stale reference could keep pointing at a state that has been replaced.

In this file the swap is mechanical, and the null checks must stay exactly as they are. Every other caller of the old names has to move at the same time, and the alias fields need removing so the compiler catches stragglers. I still need to check that nothing assigned the aliases separately. A test should confirm that remapGrid still calls the superclass when instance is null, and that getActor returns early in that case.